Several test classes each write their own fake gallery picture. Every one creates a bitmap, compresses it to PNG in the cache directory and returns the file, with small differences in size and colour. This repeated code makes the tests noisy and easy to let drift apart. I want one shared way for tests to get a picked image, so that each test says only what it picks.

Today ScanActivityTest's gallery test builds a 64 x 64 ARGB_8888 bitmap and compresses it to PNG as album.png in the app cache. It then feeds Uri.fromFile of that file back through receiveResult on the ACTION_PICK intent. AfterSalesTest, StreamingTest, UserInfoActivityTest and FashionerPostActivityTest repeat the same pattern with 40 x 30 or 60 x 40 bitmaps, some erased to a colour. I will move this into one protected static helper on AppTestCase, picture(name). It writes a 40 x 30 red PNG into the application's cache dir and returns the File. Being static, it takes the application from RuntimeEnvironment and not from the instance.

Using one fixed size changes the scan test's picture from 64 x 64 to 40 x 30, and its colour from unerased to red. What this test checks is that a plain image yields the no_qr_code toast and the activity does not finish. A solid red bitmap still holds no QR code, so the assertion should still hold, though that is worth confirming with a run. The helper throws IOException, which the test method probably already declares, since it keeps that import. Afterwards the Bitmap, File and FileOutputStream imports are unused here and can go.